When one of the chart's three data requests (blood pressure, heart rate or SpO2/ECG) fails, its chart tip stays stuck showing progress, and the controls may never come back. Users should see a failure message for that chart and get working controls again.

Today the fragment's ChartDataCallback only has onChartDataLoaded. Each call fills one slot and passes null for the other two, and the fragment skips null lists. When a request errors, returns a non-zero code or no data, the loader makes no call at all. If parsing throws, it calls back with null, which the fragment also skips. So that chart's tip view stays in the progress state. If every request errors or returns a non-zero code or no data, nothing re-enables the controls that refreshChart disabled. A null list cannot mean "failed" here, because it already means "another request's slot".

So I'm adding a separate onChartDataFailed(type) to the loader interface. The loader calls it for the latest fetch only. In the fragment it calls enableControls and then passes null to the matching show method: "nibp" to showBloodPressure, "hr" to showHeartRate, and anything else ("spo2") to showEcg. I still need to confirm that those show methods render a failure message for null rather than clearing or crashing. A test should check that one failed type gives its failure text and re-enabled controls while the other charts load normally, and that failures from a superseded fetch produce no callback.